The anchored popup lambda doesn't compile. It reads the local density through an accessor and a key type that don't resolve against the Compose libraries on the classpath. It should use the real Compose APIs so the popup builds and still computes its top offset in dp.

Right now the lambda fetches density with composer.consume((Key)CompositionLocals.getLocalDensity()). Neither that Key cast nor the CompositionLocals holder matches the Compose API. Composer.consume takes a CompositionLocal, and the density local is exposed by CompositionLocalsKt in androidx.compose.ui.platform. So I'll consume (CompositionLocal)CompositionLocalsKt.getLocalDensity() and import CompositionLocal and CompositionLocalsKt. The file also uses Density, PaddingValues and Shape by simple name without imports, so I'll add those too. The rest of the logic stays as it is: the density is cast and toDp(topOffset) turns the pixel overlap into dp.

The sibling popup and content files make the same switch for LocalDensity, LocalLayoutDirection and LocalViewConfiguration, plus their materializer and updater calls, so the fix has to land across all of them together. A test should show the lambda compiles and that a 50 px overlap at density 2 becomes a 25 dp offset.